The generated serializer code in DailyMuteBucketDto points at helpers with unclear short names like lq.b0, fe1, dx0, gm0, rf0, z82 and zm0.j, and its comments repeat those names. Nobody reading it can tell that these are the missing-field check, the descriptor, the long and int serializers, or the unknown-field error. I want this class, along with the other DTOs, to refer to the real kotlinx.serialization types and functions by their proper names, with comments to match. That way the serializer can be read, reviewed and debugged against the library's documentation, and behaviour stays as it is.

DailyMuteBucketDto has a seenFields constructor that requires all three bits (1 for epochDay, 2 for mutedSegments, 4 for estimatedMutedMs). Any mask where seenFields & 7 is not 7 goes to lq.b0 and then to throw null. Its nested $serializer implements rf0. The descriptor is an fe1 with three non-optional elements, added through l(name, false). childSerializers returns dx0.a, gm0.a, dx0.a. deserialize throws z82 for any index past 2, and typeParametersSerializers returns zm0.j. The logic is sound; the names are the problem.

From how each one is used, the mapping is clear. lq.b0(seenFields, 7, descriptor) is PluginExceptionsKt.throwMissingFieldException. fe1, built from a serial name, the serializer and an element count, is PluginGeneratedSerialDescriptor, and its l method is addElement. rf0 is GeneratedSerializer. dx0.a and gm0.a are the LongSerializer and IntSerializer singletons, which fits the decodeLongElement call at index 2 and the int field at index 1. z82(index) is UnknownFieldException. zm0.j, the empty array for a class with no type parameters, is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I am swapping the imports and call sites for the library names directly rather than adding local type aliases or wrapper functions around the unclear ones. A wrapper would leave two names for one thing and still hide the library contract. Using the real types means the code reads like normal plugin-generated serializer output and lines up with the kotlinx.serialization sources.

The other DTOs get the same treatment: DiagnosticEntryDto, CustomAdPatternDto, and a file with lazy list serializers that also moves an0.h to Intrinsics.areEqual and i70.e to emptyList(). This file's imports and comments should match theirs.

I leave p00 alone. Its meaning is still unclear to me, it is only an annotation on $serializer, and renaming it belongs in a separate step once its role is settled. The throw null after throwMissingFieldException stays too. The helper never returns normally, but the compiler cannot know that, so the constructor still needs the explicit throw to finish without assigning the fields. Several comments need their wording changed: the one above the mask check that says "goes to lq.b0", the decode-loop note that any index past 2 throws z82, and the childSerializers index-order note. Each should name the real function or type so the comments match the code.

For edge cases, childSerializers must keep its order exactly: long at 0, int at 1, long at 2, because the encoder and decoder index by position. The descriptor's element names and their false optional flags must keep the same order as well, or old encoded data stops mapping to the right fields.

A test should check that:
- a full DailyMuteBucketDto survives a round trip;
- input missing any one of the three fields fails with the missing-field exception, for example seenFields 5, which lacks mutedSegments;
- an index outside 0 to 2 coming from a custom decoder produces UnknownFieldException carrying that index;
- the descriptor reports the serial name io.github.tormeren.scify.data.DailyMuteBucketDto with three non-optional elements in the order epochDay, mutedSegments, estimatedMutedMs.